In the finished-cache list, recycled rows can show stale data from whatever item last used the view. A row without a valid image keeps an old cover, and a question-bank row with zero textbooks keeps another row's detail text. Each row should show only its own data.

The adapter's getView reuses a view holder. It fills the cover only when CommonUtils2.isValidString(item.getItemImg()) passes. In the cache-type-5 (题库) branch it sets detailText only when getCountTextbook() is above zero. Both are conditional writes with no else, so a recycled row keeps the previous row's drawee controller or text. The existing comments even describe this leftover state. The fix is to reset each field in the else case: setController(null) on the cover, and an empty string on detailText. I could reset everything at the top of getView instead, but that would touch far more branches than needed.

One edge case: in the type-5 branch the cover is loaded from a resource later, so clearing it earlier does no harm. Other cache-type branches may have the same conditional writes and probably need a look. A test should bind a row with an image and text, then rebind the same view with an empty image and zero count, and check that both are cleared.